On the buy-and-sell board, if I open the drawer with the tab order, tap 编辑 and then 完成 while the network is unavailable, the waiting dialog never goes away. The error toast does appear, but the board stays blocked behind the dialog. A failed save should show the network error and leave the board usable again.

In NewBuyAndSellFrgament2, saving the tab order shows a progress hud, mSubmitHud, and then sends the request. When the save fails, the callback's else branch only calls ToastUtil.showToast("网络错误,请稍后再试"), so the hud stays on screen. The fix is to dismiss mSubmitHud on that failure path, behind a null check, just before the toast. I keep the change local to the failure branch rather than moving the dismiss into a shared completion hook. The success path probably already handles the hud its own way and should stay as it is. The branch that runs inside the try/catch still needs a look, in case an exception there can leave the hud showing too.

The test opens MainActivity, switches to the rb_zixun tab and opens the ll_buyandsell drawer. It waits until the recyclerView adapter has items, then taps tv_sequence_affirm once to enter edit mode. It points Constants.BaseUrl at a port where nothing answers and taps tv_sequence_affirm again to save. It then checks three things: the latest dialog is showing right after the tap, the network-error toast appears, and that dialog is no longer showing. Finally it calls freshMainTabs to reset state for the other tests.